The general tab's conversions are only checked for returning thirteen rows with the right names and leaving the chosen unit unchanged. Nothing checks that the other values agree with one another, so a wrong or swapped factor goes unnoticed. Every converted value should be consistent with the others, on both the main screen and the results list.

Today eachUnitGivesThirteenValuesWithItsOwnUnchanged opens Converted_List for each of the 13 units with "3.5". It asserts the row count, the row names in order, and that the unit's own row reads 3.5. Any other factor could be off by a power of ten, or sit in the wrong slot, and the test would still pass. The Indian tab already had such slips: swapped slots and factors like 48.4 that should be 45. The general tab's hand-written factors probably need the same look, and any bad ones need fixing. Hard-coding 169 expected numbers would just copy those factors, so I check consistency instead. Dividing each row by 3.5 builds a 13×13 table. For every unit and slot, table[unit][slot] × table[slot][5] / table[unit][5] should be 1. The shared helper Screens.assertInProportion checks this with log and a tolerance of 0.5.

That tolerance is loose on purpose, because the factors and the displayed strings are rounded. It catches swaps and order-of-magnitude errors, not small inaccuracies. A zero or missing value gives an infinite or NaN log, which fails, and that is what I want. I also need the same check on the main fragment's Convert path. A new test, convertComputesEveryUnitInProportion, uses screens.convertEveryUnit. It enters 1000000000 in GeneralUnitFragment.valueField and reads the fragment's convertedValues list by reflection, so display rounding stays out of it.